MAPI property handling is littered with bare numeric type codes, such as 4127, 4126, 4354, 0x101f, 0x1F and 13, that stand for property data types like multi-valued Unicode strings, 8-bit strings, binary and objects. The same type is sometimes written in decimal and sometimes in hex, so readers have to decode each number by hand, and mistakes are easy to miss. Type checks should say which MAPI type they mean. Behaviour must stay exactly the same.

In MapiProperty, string extraction compares getDescriptor().getDataType() against 4127 to choose Unicode encoding and to decide whether a zero byte ends a string. The data-setting path tests 4354, 4126 and 4127 to decide how to store multi-value data. MapiPropertyHelper, MapiUtils, the Pid*PropertyDescriptor classes, TnefMessage and MapiStore repeat the same pattern, mixing decimal (4127, 31, 30) with hex (0x101f, 0x1F, 0x1E). In the descriptor classes the switch already uses MapiPropertyType.PT_MV_STRING8 and the other names in its case labels, while the inner checks use raw numbers. I'll use the existing MapiPropertyType constants throughout and not add local constants. These values work as switch labels, so they are probably compile-time constants, and swapping them in should compile to the same bytecode.

The one real risk is getting a mapping wrong. 4127 is 0x101F (PT_MV_UNICODE), 4126 is 0x101E (PT_MV_STRING8), 4354 is 0x1102 (PT_MV_BINARY), 31 and 30 are PT_UNICODE and PT_STRING8, and 13 is PT_OBJECT. I still need to check each one against the definitions in MapiPropertyType. Because the operators and the grouping of the `&&`/`||` condition in the setter stay the same, logic is unchanged. Existing tests that round-trip multi-valued Unicode, ANSI and binary properties, and TNEF Unicode-store detection, should pass unchanged. A small test asserting that the constant values equal those numbers would guard against mistakes.